When a user opens a meal's details or edits a meal in a diet plan, the next screen gets the wrong data. The plan-name extra carries a value held as a user id, and the edit screen's day id comes from a vaguely named field. The screens should receive the actual diet plan name and day id.

Right now the adapter stores its fourth and eighth constructor arguments as userId and extra. MealItemDetailsClickListener and MealEditClickListener both put parent.userId into the "dietPlanName" extra, and the edit listener passes parent.extra as "dayId". These names do not say what the values are. That makes it easy to put the wrong thing into an intent key, and a comment on each line restates which field it reads. The details and edit screens probably read "dietPlanName" as a plan title, so they currently show whatever userId holds. I will rename the fields and constructor parameters to dietPlanName and dayId. Both listeners will then read the field whose name matches the key. I will also drop the explanatory comments, since the names now say it.

The constructor keeps the same position and type for every argument, so callers still compile. However, I still need to check each place that builds a DietMealsAdapter, such as NewDietPlanActivity. Those callers should really pass the plan name in the fourth slot and the day id in the eighth. Otherwise the rename only hides the mismatch. Any other code that reads adapter.userId or adapter.extra will also stop compiling and needs updating. A test should tap details and edit on a meal item and check that the launched intent has "dietPlanName" equal to the plan's name and "dayId" equal to the day passed to the adapter.